Observers and helpers that touch fragment views cast `fragment.viewBinding` to a concrete binding class, such as `AbstractLoginBinding`, every time they use it. These casts repeat across many files and would fail only at runtime if the binding type drifted. Callers should get the right binding type straight from the fragment, checked at compile time.

Right now `LoginBindSendCodeObserver` casts `fragment.viewBinding` to `AbstractLoginBinding` on each branch. It does this to reach `centerLayout.includeLoginMobile.sendSmsCodeView` for "msisdn" and `centerLayout.includeLoginEmail.sendEmailCodeView` for "email". The other observers and runners follow the same pattern with `AbstractSettingsBinding`, `PhoneContainerBinding`, `CodeVerifyBinding`, `ResetPasswordBindingBase`, `MsisdnCodeVerifyBinding` and `AbstractLoginStartBinding`. The cause is probably that `viewBinding` is typed too generally on the fragments, so every call site has to narrow it by hand. I could wrap the cast in a helper per fragment, but that keeps the unchecked cast alive.

So I'll make `LoginBindFragment.viewBinding` expose the concrete binding type. The same goes for `MineFragment`, `BindThreePidFragment`, `ResetPasswordFragment` and the others; I still need to check how each one declares it. Then I drop the casts and the unused binding imports here. The behaviour of `handleTextDelay` stays the same. The main thing to check is that the project compiles, because once the casts are gone the compiler is what catches a fragment bound to the wrong layout.